Two fixes are needed in the content provider. Inserting through the collection URI discards the new row's id and returns a URI that doesn't identify the row, unlike the single-item case. Updates and deletes on an id URI can also touch other rows when the caller's selection contains OR, because the id check doesn't constrain the whole selection.

In insert, case 2 already stores the result of sqLiteDatabase.insert in id, but case 1 calls insert and throws the result away. So the caller gets back the collection URI and has no way to find the row it just created. I'll capture the id in case 1 too and build the returned URI with ContentUris.withAppendedId. If insert fails it returns -1, and that would end up appended to the URI. That is worth checking, but it's separate from this fix.

In update and delete for the id path, newWhere is built by appending " and id=" to the caller's selection. SQL AND binds tighter than OR, so a selection like "a=1 or b=2" becomes "a=1 or (b=2 and id=5)". That can match rows other than id 5. Wrapping the selection in parentheses keeps it as one term. The blank or null selection branch is unchanged. Tests should confirm that insert on the collection URI returns a URI ending in the new id. They should also confirm that update and delete with an OR selection on an id URI affect only that row, and I'll update the explanatory comment to match.